The SKU details response handler in the Google billing code is written against an unclearly named result type and reads a bare field `a` for the status. Because it does not implement the billing library's SKU details listener, it cannot be handed straight to the library's async query. It also refers to names that no longer match their neighbours: the error-type enum, the fetcher callback type, and the saved-state method that builds the product selection. The handler should plug into the standard billing library API and match those names, with the same success and error behaviour.

Today `onSkuDetailsResponse` takes a result object of the unclearly named type `e.d.a.a.e_2` and a raw `List`. It treats a value of 0 in the result's `a` field as success and anything else as failure. On success it maps the products, asks `viewModel.savedState` for a selection, and sends it through `purchaseResult.callback.onSuccess`. A throwable in that path is logged and turned into an `ErrorWithAction` with a retry action. A non-zero code sends a `BillingUnavailableException` to the callback's `onError`. Nothing ties the method to the billing library's listener contract, so the class cannot be passed as the listener argument of a SKU details query.

The connection listener that starts the query is moving to `SkuDetailsParams.newBuilder()` and `querySkuDetailsAsync`, and it will pass a new `SkuDetailsFetchHandler`. That requires this class to implement `SkuDetailsResponseListener`, with an `@Override` whose signature is exactly `(BillingResult, List<SkuDetails>)`. Inside, the status check becomes `billingResult.getResponseCode() == 0`. That keeps the same rule: only code 0 is success and every other code goes to the error branch. I update the comment to say response code rather than field `a`. `PurchaseConsumptionHandler` is getting the same treatment with `ConsumeResponseListener`, so the two handlers stay consistent.

I could keep a separate adapter class that wraps this handler and forwards to the old method. But the connection listener will instantiate this class directly, and an extra layer would only duplicate the signature. Implementing the interface on the handler itself is simpler.

Other names need to line up in the same pass. The callback field and constructor parameter change from `SkuDetailsFetcher.SkuDetailsCallback` to `SkuDetailsFetcher.Callback`, which is what the connection listener now holds. The error enum import moves from `ErrorType` to `ErrorAction`, and the retry constant becomes `ErrorAction.RETRY`. The view model is moving its `ErrorAction` import to `app.donation.ErrorAction`. The saved-state mapper call becomes `createItems(products)` in place of `createSelection`. I should still check that `DonationItemMapper` exposes `createItems` with a compatible return type for `ProductSelection`. I should also check that the `skuCallback` cast inside the success branch still matches what the view model now passes to `fetchSkuDetails`.

The edge case I care about is the response list. With typed generics, a null or empty list on code 0 still reaches the mapping code. Any exception there is caught and reported as a retryable error, and that stays unchanged. A test should pin three things. Response code 0 with a list of SKU details produces `onSuccess` with the mapped selection. Any non-zero code produces `onError` with a `BillingUnavailableException`. A throwing mapper yields an `ErrorWithAction` carrying `ErrorAction.RETRY`.